When I select a formula cell, the formula bar does not show its formula. It should, and it should show the plain text of any other cell. After I finish editing a cell, the bar should go back to showing the active cell's content instead of stale text. Users rely on the bar to read and check formulas without entering edit mode.

CellEditorView inherits getActiveCellText from its parent, which probably gives the cell's text or value and knows nothing about formulas. So a formula cell shows up as its result, not its expression. Other code is about to call getActiveCellText to fill the formula bar: FormulaEditPane on a selection change while no cell is being edited, and CalcEditBookView when an edit ends. That makes it the one place to decide what the bar shows. I override it here. If getActiveCellValue returns a CalcCell that has a non-null formula and that the CalcDocument treats as a formula cell, I return the text from the formula manager's formatter. Otherwise I fall back to super. Doing this in one method is better than formatting in each caller, so the edit-start text and the bar text stay the same.

Edge cases: the value may not be a CalcCell, or its formula may be null. Both fall through to super, and the instanceof check guards the cast. A test should select a formula cell and expect the formatted formula in the bar, select a plain cell and expect its text, and finish an edit and check the bar refreshes.